The property names that tie canvas nodes together ("entityName", "displayName", "iconLocation", the click-action names, and the level-count query variables) are typed out as string literals in several classes. A typo in any one of them silently breaks entity lookup or click handling. Each name should be defined once in the shared AV constants and used everywhere from there, with no change in behaviour.

In AbstractCanvasPopulator, the context vars are set with the literals "displayName", "iconLocation" and "entityName". Other code reads those same names back by spelling them out again. EntityManager reads the "entityName" property to name the entity state, and SDMCanvasModel is keyed on "entityName" for update matching. AVIlvBehavior reads "~entityName" from prototype instances. Nothing checks that these spellings agree. Since this class already implements AVConstants, I will add DISPLAY_NAME_PROP, ICON_LOCATION_PROP and ENTITY_NAME_PROP there and refer to them by name. I am not adding private constants per class, because that would just move the duplication around.

The values have to stay exactly as they are: "entityName", "displayName", "iconLocation". That matters because templates or prototypes elsewhere probably still use the raw strings, and those should get a look. On the prototype side, AVIlvBehavior builds the name as PROTOTYPE_PROP_PREFIX plus ENTITY_NAME_PROP, which keeps "~entityName". The click action names and the NumLevelsUp/NumLevelsDown vars move into AVConstants as well. A test should check each constant's string value against the old literal, and check that a populated context still exposes entityName under the same key that the canvas model hashes on.